The sprite classes are hard to read because of numbered names. The size accessors are called getWidth2 and getHeight2, draw methods take a parameter named canvas1, and similar leftovers such as b1, p1, n1 and index2 sit in nearby classes. Rename them to plain, descriptive names so the drawing code reads naturally, without changing any behaviour.

LabeledTile.draw takes canvas1 and reads its size through getWidth2 and getHeight2, which Sprite2 defines. CardButton overrides both methods, and they are also called from the Sprite2 constructor, getBounds, draw and contains, and from AnimatedSprite. The "2" suffix suggests a second variant, but there is no first one. I am renaming the pair to getWidth and getHeight. They still return bitmap dimensions, or the stored width and height in CardButton, so every caller and override has to move at once. If one override is missed, its @Override stops compiling, and that is a useful check. Further callers in files I have not opened still need a look. Sprite2 does not extend anything, so probably no inherited getWidth is being shadowed, but I want to confirm that.

In LabeledTile, canvas1 becomes canvas. The text and star-label positions keep the same 0.02, 0.2, 0.95, 0.6, 0.25 and 1.1 factors. Nothing should change at runtime. The compile succeeding, plus existing rendering and hit-test behaviour staying put, is the right thing to check.